The class that posts ad config requests and fetches cache entries leans on three helper types with opaque short names: the HTTP method enum, the base request class and the base connector class. Anyone reading how a form post or a GET-style fetch is built has to open each of those types to learn what it is. These types should have names that say what they are, and every reference in this class, including its doc comments, should use them. How requests are built, sent and handled must stay exactly the same.

Today the class keeps a `connector` field typed as `Er` and fills it with a private `Connector` that extends `Er` and adds nothing. Requests are a private `Request` subclass of `Eo`. The constructor takes a URL, an optional `DefaultCacheCallback` query, an optional `RequestCallback`, an `Em` method, a content type and a body. `post` and `send` pass `Em.A07` with the form content type and the UTF-8 bytes of the params. `getEntry` passes `Em.A06` with no content type and no body. `deliver`, `executeOrNull` and `execute` all take an `Eo`, and two doc comments mention `Er` and `Eo` by name.

Nothing here is broken at runtime. The trouble is that the three type names tell a reader nothing, so the request path is hard to follow. I'm renaming the types to `HttpMethod`, `HttpRequestBase` and `HttpConnectorBase`, which describe what they do. In their new form the request base holds the URL (with the query appended), callback, method, content type and body, and the connector base implements a `HttpConnector` interface covering the open, configure, read and write steps.

I'm keeping the rename to type names only. The member names stay as they are: `A01`, `A02()`, `A05()`, and the enum constants `A06` and `A07`. They are reached from many places, and changing them together with the types would make a mechanical change much harder to check. Java has no type aliases. Adding thin named subclasses on top of the old types would give two names for one thing, so a plain rename is the cleaner choice. Inside this class that means updating the three imports, the field type, the three method parameter types, the `extends` clauses and the `Request` constructor's method parameter. I'll also change the two doc comments so they don't point to names that no longer exist.

Behaviour has to stay the same. `post` and `send` must still use `A07` with the form content type and a UTF-8 body. `getEntry` must still use `A06` with null content type and body. `Connector` must still get the default-logger constructor of its base, which the new `HttpConnectorBase()` shows defaulting to a `_7I` logger. `send` still hands `deliver` to `ThreadPools.BACKGROUND`. `executeOrNull` still turns a `NetworkRequestException` into a failed fetch.

Other code probably still imports `Em`, `Eo` or `Er`. Any such file must move to the new names in the same change, or the build breaks. I still need to search for every reference, including any other subclass of the request or connector base. I also need to check that the old type files go away instead of sitting beside the renamed ones. The `ABG` configure step now takes an `HttpMethod`, so whatever calls it has to line up as well.

Mostly, a test should show that the project compiles and that requests look the same as before. For `post`, it should check that the built request reports method `A07`, the form content type string and the exact UTF-8 bytes of the params. For `getEntry` with a non-empty query, it should check that `A05()` is the URL followed by the separator and `build()`, and that the method is `A06` with null content type and body. For `send` with a callback, it should check that `A02()` returns that same callback.